The UI files import shared design-system pieces from several loose packages: `designsystem`, `components` and `deck`. These pieces belong in one shared UI package, and the files should import them from there. Imports from the old locations would probably no longer compile once that package is in place.

This file draws a speed control bar with two pill groups. It imports ActionIcons, AppColors, AppIconButton, AppIcons, AppTypography, PillShape and SpacingSmall from the `designsystem` package. Other UI files pull the same kinds of pieces from `components` or `deck`, and some already mix in `app.ui.deck`. With the shared UI code collected under `app.ui.deck`, each import here only needs its package prefix changed. The symbol names stay the same, so the composable body and the "slower"/"faster"/"stop" strings passed to onControl need no edits. I also drop the blank line after the imports so this file matches the other files being updated.

I am not adding typealiases or re-exports in the old packages. That would keep three homes for the same code alive and invite drift. The other UI files need the same import rewrite, and I still need to check that every one of these symbols really exists under `app.ui.deck`. Compiling the module is the real test. A quick UI check that the pills still render and still send the same control strings would confirm the behaviour is unchanged.